When KaFileManager.readFromInternal fails partway through a read, it can still hand back a zero-filled byte array as if it held real content. An example is when the target path is a directory rather than a file. It also leaves the input stream open. A failed read should return null so callers can tell it apart from real data, and the stream should always be closed.

At the moment readFromInternal allocates content sized to file.length() before it opens the stream. It then wraps a FileInputStream in a DataInputStream, calls readFully, and closes the stream by hand. If opening or reading throws, the catch logs the exception and returns whatever content holds. That may be a freshly allocated, empty-but-non-null array. The manual close is also skipped when reading throws, so the stream leaks. A directory at the requested path is one case that probably fails this way, since opening it as a FileInputStream should throw.

My fix is to open the stream in try-with-resources so it closes on every path, and to reset content to null inside the catch. I prefer resetting in the catch over moving the allocation, because it covers a failure at any point. I'll add a Robolectric test that creates summer/img under the app's files directory with mkdirs. It will then assert that readFromInternal(app, "summer", "img") returns null. This pins down that a failed read returns no contents.